The settings drag handlers treat the object that holds the fling velocity tracker as unrelated types (a flow state in one place, a painter in another). Every drag should feed its samples to one consistent velocity holder, so drags work and fling velocity stays correct.

In this lambda the drag branch adds each delta to dragTotal. It then casts regexPattern.value to FlowState and calls tracker.addPosition with the pointer's uptimeMillis and position, before any overscroll handling. The sibling drag handler in the settings screen lambda casts captured1 to Painter for the same purpose. Neither type is clearly a velocity holder. If the captured object is really a sampler, these casts probably fail at runtime. At best, two call sites disagree about what the object is. I want both sites to cast to the same VelocitySampler type and record samples through its data.addSample. Giving each site its own tracker field would only keep the mismatch alive.

Placement is the edge case. The sample must still be added before the overscrollEnabled branch and before any clamping, so that velocity follows the finger and not the resisted offset. The dragTotal accumulation stays as it is. I also need to check that the place where this holder is created and remembered actually produces a VelocitySampler. A test should drag through both handlers, including past the overscroll limit, and assert that there is no cast failure and that every event is recorded as a sample.